When a deal's or a booking's customer is opened for editing and saved without touching the region, the stored province, city and district get replaced. This happens when the fetched region list lacks the customer's province, or when that list arrives after the customer has loaded. In those cases the spinners rest on their first entries, so a customer in 广东省深圳市南山区 comes back as 北京市北京市东城区. Saving should keep the loaded region unless the user actually picks a different one. Customers with no province should still get the spinners' values.

Today the save path in this booking form copies the spinners into the customer whenever they have a selected item. If `province_spinner`, `city_spinner` or `county_spinner` has a selected item, its text goes into `setProvince`, `setCity` or `setDistrict`. The existing comment only covers the case where nothing is selected. It assumes that whatever the spinner shows reflects the customer. That assumption breaks when the region tree cannot represent the loaded province, or when the tree is built after loading. In both cases the adapters default to their first entries. The user never touched them, yet save overwrites a valid stored region with that default.

I could try to fix this at display time, for example by inserting the missing province into the adapter or re-selecting it when the tree arrives. That does not help when the tree simply lacks the region, because there is nothing to select. It would also mean threading customer state through the cascading adapter rebuilds. It is simpler to decide at save time whether the spinners carry information. They do if the user moved one. They also do if the customer has no province at all, which is the new-customer case, where the spinner defaults should keep being saved as before. I guard the existing three writes with that condition and leave their inner null checks as they are.

To know whether the user moved a spinner, I keep a fragment field that latches true and is never cleared. In the province listener I set it when a previous `provinceId` exists and differs from the new position. The city listener does the same with `cityId`. The county listener compares the new selection's text against the previous `strCounty`. Guarding on null skips the first callback each spinner gets when it is populated, which is the automatic selection I need to ignore. One uncertainty remains: if `cityId` survives from an earlier adapter when the city listener is re-registered, a programmatic rebuild could set the flag. Rebuilds that come from the user changing the province have already set it anyway, but the initial setup path probably deserves a look.

There are a few edge cases. If the user moves a spinner away and back, the flag stays set and the spinners' values are written. That is acceptable, because at that point they reflect a deliberate choice. If the customer has a province but an empty city or district, and the user never moves anything, those blanks stay blank. The deal form (`CustomerFormVehicleFragment`) has the same save code and cascading listeners, so it needs the same flag and guard.

The test should seed a region tree containing only 北京市/北京市/东城区 and save a customer located in 广东省深圳市南山区. It should then open the form in both deal and booking mode and press save without touching anything. Finally it should reload the customer and assert that the concatenated region still reads 广东省深圳市南山区.